After finishing sign-up on the password step, the chat account is still not reliably created, because that network call runs on the UI thread. The user's password is also written to local preferences at sign-up and at login. Chat account creation should complete without blocking or failing the screen, and the password should no longer be stored on the device.

When the registration request succeeds, `PwdActivity` posts message 2. Its handler starts `LoginActivity` with `ispwd`, shows "注册成功", and then calls `EMChatManager.getInstance().createAccountOnServer(phone, pwd)` inline before `finish()`. That call goes to the network, so on the main thread Android probably refuses it or at least stalls the UI, and the chat account never gets made. I'll move the fallback reads of `phone` and `pwd` from `ShareUtil` and the `createAccountOnServer` call into a plain background `Thread`, keeping the `EaseMobException` catch inside it. The handler can still call `finish()` right away. Besides `ShareUtil` and `EMChatManager`, the thread only touches the activity's fields, which remain readable after finish. A plain thread is enough here: the handler already exists only to get back to the UI, and nothing needs to be reported when this call ends.

Separately, the success path stores `ShareUtil.putData("password", pwd)`, and `LoginActivity` stores `input_pwd` the same way. I'm dropping both writes so that no password is kept. The `ShareUtil.getString("password")` fallback then yields nothing, so `pwd` probably has to come from the bundle. That still needs a check. Tests should confirm that after registration the chat user matches the new uid, and that `ShareUtil.getString("password")` is empty both after registration and after login.